MMapCache has no way to persist its state to disk. Callers want to save the cache either to its default cache file or to a file they choose, and be able to reload from it later. A crash or I/O error partway through saving must never corrupt or truncate the previous saved copy. A failed save should leave the last good file in place, and the failure should be reported rather than thrown at the caller. This matters because the saved file is the recovery point after a restart.

MMapCache extends ObjectCache and already has its own close logic, but it has nothing for persisting its state. ObjectCache keeps a fileName that names its default cache file, so a no-argument save can reuse it. The remaining work is a save routine that serializes the cache object with an ObjectOutputStream. Writing straight into the target is the obvious route, but an exception halfway through would leave a truncated file where the last good copy used to be.

So I write to a sibling ".tmp" file next to the canonical path, flush it, and set a written flag only on success. In the finally block I close both streams, bail out if nothing was written, then rename the tmp file over the target. On Unix, renameTo replaces the target atomically. On Windows, renameTo fails if the target exists, so I check os.name and delete the target first. That leaves a short window with no file, which is why the comment limits the atomicity guarantee to Unix. Rename failures and delete failures are printed, not thrown, and IOExceptions from the write are logged with a "Cache:" prefix. Both entry points are synchronized, so concurrent mutations and saves don't interleave on this instance.

Edge cases include an object_file whose canonical path can't be resolved, which is caught like any IOException. A stale .tmp file from an earlier crash is simply overwritten. Serialization will fail if the cache's fields, such as its mapped buffers, aren't serializable, and that still needs a look. A test should check that a successful checkpoint produces a readable file and removes the .tmp. It should also force a failing write and check that the prior file is unchanged.